The job tests check gameplay effects but not whether the matching advancements are granted. The pack-buff check near three wolves in the instinct test should also confirm the player earns the pack-buff advancement. Test-only helpers should live with the shared test host, not in production system code.

Today AlphaInstinctJobsTest imports its territory helper statically from SystemsSetup in the common system package. That puts a test-only helper in production code. Several other job tests import it the same way. I will switch the import to TestHost.territory so every test gets its helpers from one place. The other tests need the same one-line import change, and orderWaitPasses probably moves the same way.

Beyond the import, the pack-buff step near three wolves only checks that the player has REGENERATION, not that progress is recorded. Right after that check I assert, through TestHost.assertDone, that the player has "instinct_pack_buff". That pins the advancement to the moment the buff first applies, before the territory-edge messages are tested. I will not add a negative check here.